Route grouping crashes with an array index out of bounds error when a route list holds more entries than there are predefined route names. Extra routes should still be grouped and returned to the listener instead of crashing. They just don't get a name-based title.

In RouteGrouper, after the routes are split into lineList and showList, each list is walked by index. The first entry is marked clicked, and every entry gets its title from ROUTE_NAMES at the same index. ROUTE_NAMES is a fixed array, and nothing ties the list sizes to its length. If either list grows past it, the lookup throws, and listener.onResult is never reached.

The least disruptive fix is to guard the title assignment with an index check against ROUTE_NAMES.length. Entries beyond the array then keep whatever title they already had. I could cap the loop at the array length instead, and that would still set the click flag on the first entry. A modulo lookup would hand out misleading, repeated names. I'll apply the same guard to both loops.

A test should give each list more routes than ROUTE_NAMES has and check three things: no exception is thrown, the listener receives both full lists, and the first entry is still clicked.